The recordings section of the TV app has no way to watch a finished recording. Users with the Foxfin player installed expect "📼 Aufnahmen …" to open a panel with a "▶ Abspielen (Nexaplay › Aufnahmen)" action that starts Foxfin, where the recordings library lives, and then closes the panel so the user isn't left with a stale overlay. Separately, the shared performance-settings copy helper cannot take a device value from the caller: whenever the device field isn't kept from the existing settings it falls back to "auto". Callers should be able to supply it.

Today the recordings tests cover uploading a finished recording and deleting it, but nothing lets the user hand a recording off for playback. The panel behind "📼 Aufnahmen …" needs a play action that launches Foxfin and dismisses itself. I will start Foxfin through its leanback launcher entry, looked up in the package manager by package, rather than through a hard-coded activity class. That way Foxfin's own launcher activity decides where it lands, and the test can register just that resolve entry. The case where Foxfin is not installed still needs a look so the action is not offered with nothing to launch. `installFoxfin()` already exists for that setup.

`PerfSettings.copyWithDefaults` takes one argument per field, each guarded by a mask bit in constructor order, except for device. That field has no parameter, so bit 0x4000 either keeps `settings.device` or forces "auto". I am adding a `device` parameter right after `imageCacheMb`, which matches bit 14, and making the device line follow the same pattern as the others. Because the arguments are positional, every caller shifts. The recording tests in this file and in RecordAndUploadTest must gain an extra `null` before the image-size argument. Their mask, `0x3FFFFFFF and 0x4000000.inv()`, keeps bit 0x4000 set, so the device stays the stored one and `null` is harmless. The only cleared bit, 0x4000000, is bit 26, recPostMin, which gives the intended "no lead-out" with 0. Other callers of the helper probably need the same adjustment.

The new test installs Foxfin and registers a ResolveInfo for the MAIN plus LEANBACK_LAUNCHER intent restricted to the Foxfin package. It then shows the section, taps "📼 Aufnahmen …" and waits until "▶ Abspielen" appears. Next it taps "▶ Abspielen (Nexaplay › Aufnahmen)" and checks that the next started activity's component belongs to site.pk187.foxfin. Finally it waits for the panel to close, which it detects by that label no longer showing. Checking the package rather than the class keeps the test tied to the behaviour the user sees.